The fragments that react to network status all compare the status against bare integers, 7 and 1. Nothing in those checks says what the numbers mean, so readers have to rely on comments, and the same numbers are copied across many fragments. If the service ever renumbers a state, these copies would silently drift apart. I want these checks to use the named status values that the network service defines. Behaviour must not change.

In ControlMusic the literals 7 and 1 appear in three places. The status callback refreshes only when curStatus is 7 or 1 and differs from _bfRefreshStatus. setButton() hides the plus and minus buttons when getNetStatus() is not 7. The plus/minus click handler acts only when the status is 7 and otherwise shows a dialog. The comments explain that 7 is the state in which commands go out, but the code itself says nothing. The same pattern is repeated in the song list, search, love-list and mic control fragments. I will replace the literals with WifiP2pManagerService.COM_STATUS_BANJUGI_ON for 7 and COM_STATUS_ALL_OFF for 1, and import that class into each file.

I am using the service's constants rather than adding a local constant in each fragment or in ModeFragmentChildBase. Local copies would recreate the duplication I am trying to remove. The service is where the status values come from. I still need to confirm that the constants are compile-time values, because SongSearchFragment_ARMR uses them as switch case labels, and that BANJUGI_ON is 7 and ALL_OFF is 1. The mapping has to stay exact. The comparisons, the _bfRefreshStatus dedup logic and the comments that mention 7 and 1 stay as they are. A test should check that only statuses 7 and 1 trigger initView, that a repeated identical status does not trigger it again, and that the buttons are hidden for any status other than 7.